When the app's process is killed while the torch is lit, a fresh process cannot turn the torch off from the notification. The controller assumes the torch is off until told otherwise, so the off action does nothing. The notification's off action should turn the torch off even in a brand-new process, and still run the close callback once.

FlashlightController keeps a volatile boolean flashOn that defaults to false and is set only when this process switches the torch or the torch callback reports. In a new process, isFlashOn() returns false until that callback arrives, even if another process left the torch on. Code that checks isFlashOn() before deciding to switch off probably does nothing in that window. The current test hides this: it switches the torch on through the same controller instance, so the state is already known. I'll make flashOn a nullable Boolean that stays null until something reports. isFlashOn() then treats null as "may be on" and returns true, so an off request goes through. I prefer this to querying the camera, because CameraManager offers no synchronous torch getter, and an extra redundant off is harmless.

The test needs to recreate the new-process case. It should turn the torch on directly via cameras.setTorchMode instead of through the controller. Then it fires the notification intent and idles the main looper. It should check four things: the shadow torch is off, the controller now reports off, the close callback ran, and TorchUtils.closeCallback is cleared.